A request to an unknown REST path under the auth prefix does not get a proper error back. The REQUEST_ERROR text is built and then dropped. When no command is found, the request fails before the user's product locale is known. Unknown auth paths should get a readable error response in the right language.

Today `getRestCommand` in the auth service builds the error text with `RestCommand.generateErrorMessage` and throws it away. It then returns null. `bindCommand` sees the null command and throws `CCSGeneralException("REQUEST_ERROR", SC_BAD_REQUEST)` before it reads `productLocale` into `m_locale`. Anything that handles that exception and reads `m_locale` probably gets an unset or stale value, not the caller's preference. I move the locale lookup to the top of `bindCommand` so it is set on every path, including the null-command path. That is the smallest fix here. Passing a locale into the exception would touch more code. One thing still needs a look: the lookup now also runs when the command is null, so `inSoapEnvelope` must never be null on that path.

Alongside this, the unknown-path branch in the auth service prepares an `XMLTransport` and puts a `CCSResponder` holding the error buffer on the message context. `CCSOutputter` has to skip writing the data result when there is neither a buffer nor a result. Tests should check two things. An unknown path under the auth prefix returns the REQUEST_ERROR body. `m_locale` reflects `productLocale` even when the command is null.